Several customer-form tests hand-build the same form_field row: company, form type, sort, visible and can_disable flags. Only the field name, title, data type, format and check rule differ. The duplication hides what each test is about and invites drift. Each test should state only what makes its field different.

Right now aRequiredRatingLeftAtNoStarsKeepsTheFormOpen builds a JsonObject property by property and inserts it into the "form_field" table through AppTest.server().store(). It sets company_id "1", form_type "1", sort "11", visible 1 and can_disable 1. EditCustomerTest's yes/no test repeats the same boilerplate with a different field. What varies is the field key, title, data_type, data_type_format and check_rule. SalesTestViews already hosts shared builders like record(...), so a formField helper there taking those five values fits, rather than a per-class private method.

The helper must return the inserted row, as the store's insert does, so callers keep a handle on field. Sort "11" meaning "after the seeded fields" is an assumption I should record in its doc comment. The rating test keeps building its rule object with isRequired true and passes it in. Its assertions stay as they are, and I run both tests to confirm behaviour is unchanged.